The date-time string that Util writes for the data service spells out its pattern ("yyyy-MM-dd'T'HH:mm:ss") on its own, apart from the format the parser uses to read dates back. If one changes, the other can silently drift. The writer should follow the same single definition the parser uses. A small tidy-up of a fully qualified regex Matcher reference is also welcome.

Right now dateToLongDateString formats with a literal "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and returns "" for a null date. The comment says this is a form the data service reads back, so the writer and the reader have to agree. I plan to use Parser.DATE_FORMAT in place of the literal so there is one source of truth. Before I do, I need to check that Parser.DATE_FORMAT exists, is reachable from Util, and holds exactly the same pattern. If it differs, for example by adding a zone or milliseconds, the output changes and so do the callers. Locale.US and the null handling stay as they are.

Separately, getValueFromTag spells out java.util.regex.Matcher in full even though Pattern is already imported. I will import Matcher and use the short name, which does not change behavior. A test should format a fixed Date and assert the "2024-12-31T18:05:00" style output. It should round-trip that string through the parser and check that null still gives "".